The part form cannot hand its selection setter straight to the filtered-parts picker, because the picker only accepts a different kind of done callback. The form should be able to pass its setter as-is so that selected parts reach the form.

Today `showFilteredParts` in `JettingComposables` takes a section title, the full part list, the selected ids, an empty label, a done callback, the composer and the changed flags. Its done callback is of the kind that `edit(...)` produces. The part form holds its setter as a `ContentLambda2`, so it has no matching overload to call. Wrapping with `edit` at every call site would work, but it repeats that conversion wherever a form passes such a setter. Changing the existing signature would probably break callers that already pass the converted type.

So I want a second overload under the same name that accepts a `ContentLambda2`, wraps it with `edit(onDone)`, and forwards everything else unchanged, including `composer` and `changed`. That keeps one real implementation. I still need to check how `edit` treats its argument, for example a null callback, since the overload adds no check of its own. A test should confirm that finishing the picker from the part form hands the chosen ids to the form's setter, and that the title, list, selection and empty label arrive at the original overload as given.